The Unity Ads state flags in MainActivity have misleading names. musicEnabled means a video ad is wanted, bannerEnabled means Unity has finished initializing, and interstitialPending means a video has loaded. This makes the ad fallback logic hard to follow and easy to break. The flags should carry names that match what they track, and the tests should use those names.

Four booleans on MainActivity drive the Unity fallback. adsInitialized is set when initUnityAds starts. bannerEnabled is set in UnityInitListener once initialization finishes. musicEnabled marks that a "video" load is wanted after init. interstitialPending is set by UnityLoadListener when the video loads, and it is cleared after an ad is shown. The names hide this. For example, SceneLoadCallback reads "hasAds = bannerEnabled", which has nothing to do with banners. resetSceneState only clears the video-wanted flag. I want a pure rename with no change in behaviour: unityInitStarted, unityInitialized, videoWanted, videoLoaded, plus clearVideoWanted for the helper. Every reader and writer and every comment that names these flags has to follow.

The AdsFlowTest fallback test reads the loaded flag directly. It waits for it before tapping play, and it asserts the flag is false in the AppBrain-only case. Both checks need to move to videoLoaded so the test keeps pinning the order: Google first, then Unity video, then AppBrain.